The bookshelf and history tests cover adding books, ordering and the detail page. They leave out three everyday actions that users depend on. The first is switching the shelf to list mode from the "more" menu. The second is selecting every book in the shelf manager and deleting them. The third is clearing the whole explore history. Each of these changes what the user sees, and the manager delete also changes the shelf stored on the server. A regression in any of them would go unnoticed today. I want tests that prove each action works end to end against the stub server. I also want the navigation helper these tests use to stay simple and reliable.

Right now the `route` helper in this test class calls `postcard.navigation(launcher.front())` and then polls on its own. It holds a one-element Activity array and, inside `await`, calls `launcher.settle()` until the result is an instance of the wanted type. Along the way it wraps a checked `ClassNotFoundException` in a RuntimeException. It works, but it is clumsy. The Launcher already offers `awaitFront(type, predicate)`, which expresses the same wait directly. I'll reduce `route` to the navigation call followed by `launcher.awaitFront(type, a -> true)`. The new tests route to more screens, so this helper matters more now.

The first new test covers list mode. I add one book to the shelf, get the shelf RecyclerView, and wait until its rows contain the book's name. I click `R.id.iv_more` on the root view. That opens a PopupMenu, and I can fetch it with `ShadowPopupMenu.getLatestPopupMenu()`. I'll check that the first item's title is "列表模式" so the test fails clearly if the menu order changes. Then I trigger that item through the shadow's `getOnMenuItemClickListener()` rather than faking a view click. After idling the main looper for 100 ms, I'll check three things. The layout manager should no longer be a GridLayoutManager. The first child's view holder should be a `BookListViewHolder`. The row names should be exactly the one book. That last check matters because grid mode adds an extra "add" cell, and the existing test already sees `ll_addview` as a child. In list mode, I expect only the book row to appear in the names.

The second test covers the shelf manager. I add two books and route to "/ixneren_home/bookshelf_manage_page" as `BookshelfMangerActivity`. I wait for two rows, click `tv_clear` (which serves as select-all), idle the looper, and click `tv_del`. The deletion probably runs asynchronously and hides the list when it is empty, so I'll wait for `!rows.isShown()`. After that I'll assert that `shelfOnServer()` is empty. Checking the server, and not only the view, is the point: the list could hide itself while the server still holds the books.

The third test covers history. Opening the detail page records a history entry, and `onBackPressed` followed by `settle` returns to the front. I then route to "/ixneren_home/explore_history_page" as `ExploreHistoryActivity`, wait for exactly one row, click `tv_clear`, and wait for the list to hide. Finally I assert that the adapter's item count is 0. The view can hide before the data actually clears, so checking the count catches that case.

There are a few edge cases. Books and history can carry over between tests, so each test builds its own state through `addToShelf` and `detail`. It still needs a look whether history is reset in `@Before`. The history test waits for exactly one row, and leftover entries would break it. The popup listener in list mode may post its layout change to the main thread. That is why I idle the looper before reading the layout manager.

This needs new imports: `Shadows.shadowOf`, `GridLayoutManager`, `BookListViewHolder`, `ShadowPopupMenu` and `android.widget.PopupMenu`. The `BookStoreHomeTest` and `ReadingTest` files change alongside this one, but this class does not depend on them.